The grid section adapter's click and bind code refers to members whose names, `f()`, `g` and `h`, are unclear and are not the usual RecyclerView ViewHolder members. Section clicks should report the holder's real adapter position and item id, and binding should use the holder's real view type. This keeps clicks and section sizing correct.

Right now the click handler in `SectionAdapter`'s holder tags `itemView` as the active section. It then calls `owner.itemClickListener.onItemClick(null, itemView, f(), g)`, and `onBindViewHolder` reads its section from `holder.h`. Those names are unclear, and they probably don't map to anything the RecyclerView ViewHolder API provides. The meaning is plain from how they are used: the position, the id and the view type. So I'll call `getAdapterPosition()`, `getItemId()` and `getItemViewType()` instead of adding fields or helper methods of my own. The section value then drives the sizing logic that follows, which starts from `h = 50`.

`BaseGridAdapter`'s click path and `GridAdapter`'s bind use the same pattern, so they need the same fix for the adapters to agree. Other adapters should probably get a quick search for the same names. A test should check that clicking a section sends the listener the holder's adapter position and item id, with a null AdapterView. It should also check that binding picks the section from the item view type.